JumpActionTest sets up ARouter and the route map, but it does not put the application into the state the real app is in at startup: AppContext has no context. The jump test should run against the same startup state as the app, so it does not break once the routed pages use the global context.

Right now the JumpActionTest @Before method only initialises ARouter with the Robolectric application and registers the "app.epg" route map. The home application probably also hands its context to AppContext during initialisation. Pages reached through JumpAction, such as WebCommonActivity, probably read that global context, so in this test it is null. That leaves the test running under conditions the real app never has. A new WebCommonActivityTest does the same setup "as HomeApplication.initialize does", and a shared test app would also work, but a one-line set in @Before keeps each test self-contained.

I set AppContext's context to RuntimeEnvironment.getApplication() before ARouter.init. I also rename the method to startAsHomeApplicationDoes so its purpose is clear. The other test guards against a context left over from a previous test. Here I set it unconditionally, since each test gets a new application object. The existing assertions on started activities should stay unchanged.